The home screen asks the system for network location updates with a listener that is never unregistered. After the screen is closed, the location service still holds that listener, and through it the activity. This keeps a destroyed activity in memory and can keep location callbacks firing. Closing the home screen should stop location updates and let it be freed.

Right now the location setup calls `requestLocationUpdates` on `NETWORK_PROVIDER` with a minimum time of 0 and a minimum distance of 0f. It passes an anonymous `LocationListener` inline. Nothing keeps a reference to that listener, so there is no way to unregister it later. Because it is an anonymous inner class, it holds an implicit reference to `HomeActivity`. The system location service keeps it registered with no end, which leaks the activity and keeps callbacks into it running after destroy.

I'll keep the listener in a field, `mLocationListener`, assigned inline at the registration call so the surrounding code stays the same. In a new `onDestroy` override I'll get the `LocationManager` from `getSystemService` and call `removeUpdates` with that listener, then null the field and call `super.onDestroy()`. I'm tying this to destroy instead of pause because the listener is registered once during setup, probably not on every resume. Removing it in `onPause` would stop updates whenever the screen is backgrounded, with nothing to register them again. The null checks cover the early return when permissions are missing, so destroy is safe when nothing was registered. A test should check that no listener stays registered with the location manager after the activity is destroyed.